Amount formatting in GeoUtils depends on an unclear helper, H6.v.n0, to swap the grouping separator, so it is hard to read and maintain. Callers also have no simple way to format an amount with the default flags. The output strings must stay the same.

Today formatAmount(flags, amount) builds the text from the amount in hundredths. Flag bit 1 decides applesTogether, and the formatter fills str. The last step hands str, or the empty string, to H6.v.n0 along with "," and either "'" or "". Judging by those arguments, it probably replaces every comma with the chosen separator. I'll plan to use String.replace(",", separator) directly, because it states that intent and drops the unclear dependency. I still need to check that n0 was a plain replace-all and not a regex or first-only replace. A comma is not a special character in a regex, so either way the result is probably the same.

I'll also add a one-argument formatAmount(amount) that passes flags 0, which is the default grouping with "'", so callers don't have to spell out the flags. Tests should cover a null amount giving "", grouping that uses "'" when flags are 0, commas being removed when bit 1 is set, and the overload matching formatAmount(0, amount).